History elements write their attribute values verbatim when turned into XML. A value containing a quote, an ampersand or a less-than sign therefore produces malformed XML that cannot be read back. Attribute values should be written as proper XML entities so the output stays well-formed.

Right now XMLElement.toString iterates the attributes map and appends each key, an equals sign, a double quote, the raw value and a closing quote. The Javadoc even admits that quotes, & or < in a value yield invalid XML. A value carrying any of those characters either ends the attribute early or starts something the parser treats as an entity or a tag. The fix is to escape each value as it is appended. I'll reuse XMLUtil.escape from the common utils instead of writing a local replace chain, so the escaping rules match the rest of the codebase. I also need to update the Javadoc so it says values are escaped. The note that a closing tag is always written stays true.

Keys stay unescaped, since they are names and not free text. I should probably check how XMLUtil.escape handles a null value, because the map could hold one. A test should build an element whose attribute value contains ", & and <. It should then check that toString writes the escaped entities, and that the result parses as XML and returns the original value.